The charm test classes label every test with codes like "J78 Spear of Shojin" and name the methods j78Spear, j79GiantSlayer and so on. The codes mean nothing to anyone reading the tests or the JUnit report, and the shortened names such as j88Titan or j94RadiantJustice hide which item is under test. I want each test named after the full item it covers, such as spearOfShojin or radiantTitansResolve, with the codes gone from class comments and test comments. The tests must check exactly what they check today. This should hold across all the charm test classes, not just one.

In the legend-items test class, most tests are a one-line call to a shared helper: spear, giantSlayer, shield, steadfast, kraken, justice, claw or titan. The helper gets the charm, a stack count or thresholds, and expected values. Each test carries a trailing comment like "J83 Hand of Justice" and a method name like j83Justice. The class Javadoc reads "J78-J98", and the two cross-cutting tests, percentBonusesTogether and noCharmNothing, also quote J-ranges in their comments. I cannot tell from the code what the numbers refer to. They are probably an outside numbering, and a reader of a failing test cannot use them.

My plan is to rename each test method to the camel-cased full item name, with the "radiant" prefix kept on the Radiant variants. That gives spearOfShojin, steraksGage, krakensWrath, radiantHandOfJustice and so on. Once the method name says what the comment said, the comment adds nothing, so I drop it and leave a bare @Test. Where a comment says more than the name, I keep it and only strip the code. So "J88/J94/J98 percent attack bonuses worn together…" becomes "Percent attack bonuses worn together…", and the no-charm comment keeps its wording without "J78-J98". The class Javadoc keeps its summary of what is covered and loses the range.

Only one name collides. The new test for Giant Slayer wants to be called giantSlayer, and that is the name of the private helper that equips the charm n times, zeroes the mob's armor and hits. Java would accept a no-argument giantSlayer beside giantSlayer(ItemLike, int, float) as an overload. Still, a test and a helper sharing a name is confusing to read and awkward to search. So I rename the helper to slayer and update both call sites, Giant Slayer and Radiant Giant Slayer. I will not give the test a clumsier name instead, because the test names are what show up in reports. None of the other helpers clash: spear against spearOfShojin, claw against dragonsClaw, titan against titansResolve are all distinct.

The same cleanup has to run through the sibling test classes that use this scheme. These include the defense charms class (J57 onward), the chase skills class (J41-J44) and the guardian skills class (J71-J77), plus any others that still use J-codes. The rule is the same everywhere. Methods take the item or skill name, such as spikemail, bloodRage, sunchaserRules, guardianRedemption and pureSky. Comments that only named the item go away, and comments with real content, such as "Sunchaser skill and tick" or "Cooldown blocks a second cast; no charm, no cast", stay without the code. When I'm done I will search the test tree for any remaining "J" followed by digits in comments or method names, so nothing is left half-converted.

Since I am not touching any assertion or helper body, the classes should behave exactly as before. A few things can still go wrong. Two renamed tests in one class could end up with the same name, and a pair like crownguard and protectorsVow needs checking against the existing helpers. The helper rename could also miss a call site. The compiler catches a missed call site. A duplicate no-argument test name would also fail to compile, so a clean build already covers both.

To confirm, I will run the affected test classes. They should report the same number of tests as before, now under the descriptive names, and they should pass or fail exactly as they did. The arguments passed to each helper stay as they are, including Giant Slayer's 1 and 1.3F and Radiant Giant Slayer's 2 and 1.6F. No new test is needed, since this is a pure rename and the existing assertions pin down the behaviour.